The MessagingActor parser for the Genie sender calls the profile photo parser's entry points by old names, `parse` and `serialize`. That parser now exposes them as `parseJson` and `writeJson`, so the call sites no longer match it. Update the calls so the code builds again, with no change to how profile photo JSON is read or written.

This parser builds the MessagingActor table. When it reads the field whose hash is -717715428, it hands the nested profile photo to ProfilePhotoParser and keeps the returned offset. A non-object value returns 0 and leaves slot 4 empty. On the way out, it writes the "profile_photo" field name when the stored position is non-zero and passes the buffer, position and generator to ProfilePhotoParser. ProfilePhotoParser's static methods are being renamed to parseJson and writeJson, and the two models that delegate to it switch to parseJson at the same time. This file is the remaining caller still using the old names.

I rename only the two call targets and leave the arguments alone. The serializer still does not pass the SerializerProvider on to the nested writer, and the zero-offset and zero-position checks stay as they are. I could keep the old names as aliases, but sibling parsers are also settling on single names, so aliases would just add drift. A test should round-trip a sender with and without a profile_photo object. It should check that the slot stays empty for a non-object value and that the output JSON is the same as before.